Several test classes each carry their own private copy of the same "keep idling the main looper until a condition holds" helper. The app-start test has a variant called `settle` that gives up silently after its retries and lets the test continue. We want one shared helper used by every test, so the polling loop lives in a single place. A condition that never comes true should fail loudly as a timeout, not slip through to a confusing later assertion.

Right now AccountTest, KeyboardTest, SignUpTest and WriteScreenTest each define an identical private `waitFor`. It loops 250 times: idle the main looper, return if the predicate holds, sleep 20 ms, and throw `AssertionError("timed out")` at the end. AppStartTest has its own `settle`, which loops only 100 times and just returns when it runs out. A logged-out or logged-in check whose DataStore collector is slow therefore falls through to tab selection. The failure then shows up as a wrong destination rather than as a timeout.

I'm moving the loop into the shared test-utility file that already holds `onStore` and `finishSaves`. Each test class imports it, and its private copies go away. I'll keep the stricter behaviour: 250 tries and a thrown AssertionError. That means AppStartTest waits longer and now fails clearly if `MainActivity.IS_LOGGED_IN` never reaches the expected value. I don't want to keep `settle` as a separate lenient helper. Silently continuing hides the real cause, and the two AppStartTest call sites already treat the login state as a precondition.

Callers need the new import. Because the helper is top-level, imported and has the same name, the call sites in the four classes that used `waitFor` stay as they are. In AppStartTest, the two `settle` calls become `waitFor`. The `ShadowLooper` imports in those classes are probably still used elsewhere, for example by `ShadowLooper.idleMainLooper()` calls, so I'll leave them. To check the change I'll run the existing suites: the two AppStartTest login cases, plus the Account, SignUp, Keyboard and WriteScreen flows that already relied on `waitFor`.